When a user leaves an order screen while its network request is still running, the app can crash. The progress dialog can outlive the window, and the result dialog can try to show on a destroyed activity. Closing the screen mid-request should be harmless.

Today NewNannyOrderActivity shows mProgressDialog while the request runs. In onPostExecute it dismisses that dialog and then shows a result dialog only if !isFinishing(). Nothing dismisses mProgressDialog when the activity goes away, so a request still in flight leaves the dialog attached to a dead window, which probably leaks it. The isFinishing() check alone also misses an activity that has already been destroyed: the task can finish after onDestroy, and attaching a dialog to that window throws.

I will override onDestroy to dismiss mProgressDialog when it is non-null, and extend the guard to !isFinishing() && !isDestroyed(). I am not cancelling the task, so the existing dismiss in onPostExecute still runs. That call should still need a look, because after a rotation mProgressDialog may point to a dialog that is no longer attached. Several sibling activities share this pattern and need the same fix. A test should close the activity mid-request and check that there is no leak and no crash when the result arrives.